The video cover view misbehaves in several situations. Binding a video by id alone, with no path, crashes with a null pointer. Changing the stroke color or width at runtime has no visible effect. When read permission is missing, the view stays blank instead of showing the default cover, and that item's load can never be retried. Also, when the view is recycled in a list, a failed load for an old video can overwrite the new video's cover with the default image. Each of these should work correctly.

The bind method returns early when the id is zero or unchanged, then calls videoPath.equals(this.videoPath). If the caller passes only an id, videoPath is null and this throws. Guarding it with a null check keeps the "same path, skip" shortcut and lets id-only binds fall through to resetCover. In setStroke the color and width are updated, but strokePaint is probably created lazily and cached, so invalidate redraws with the old paint. Clearing strokePaint forces the draw code to rebuild it from the new values. That draw path still needs a look to confirm it recreates the paint when strokePaint is null.

The load task has two problems. First, isPermissionGranted reads the view's fields videoPath and videoId rather than the task's own path and id. After recycling, the check can run against a different video. It should use the task's values. Second, when permission is missing the task just returns. No default cover is shown, and the key stays in pendingKeys, so a later attach never starts a new load. I'll post the default cover and remove the key in that branch, the same way the failure branch does at its end.

The failure branch already posts setImageResource(defaultCoverRes). I'll move that into a shared helper so both branches use it. Inside the posted runnable, the helper compares cacheKey(path, id) with cacheKey(videoPath, videoId), so a stale task can't overwrite a view that has been rebound. Tests should cover: an id-only bind that doesn't crash, a stroke change that redraws with the new color, a denied permission that shows the default cover and allows a retry, and a rebound view that keeps its new cover.